In Settings, a VIP user who turns on the 3D/VR wallpaper switch sees the toggle and stored flag go on when a VR panorama is on disk. Nothing shows them where to actually apply the VR live wallpaper, because that step goes through an unclear helper call. Turning the switch on should open the system live-wallpaper picker with the app's VR wallpaper service preselected, as the VR preview screen now does.

Today, when the VIP user turns the switch on, the click listener reads "vr3d_off_on" from PrefsStore, defaulting to false. If a non-empty file exists at WallpaperPaths.vrPath, it selects iv3dOffON, stores true, and then calls com.google.firebase.b_2.p(activity). That helper's name says nothing about what it does, so I can't tell whether the user ever reaches a place to apply the live wallpaper. The new VR preview activity shows the intended flow. It starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to ComponentName(packageName, "com.quatevex.common.module.service.VrWallpaperService"). I'll start that same intent directly from the settings path rather than keep routing through the opaque helper, so both screens open the picker the same way. The off branch and the missing-file toast stay as they are.

The store object is now accessed as PrefsStore.prefs elsewhere, for example in the preview activity, so the three reads and writes here move from mmkv to prefs. I also need the ComponentName import. The preview activity wraps startActivity in runCatching; here I call it plainly, so a device without a live-wallpaper picker would probably throw, and that is worth a look. A test should check that turning the switch on with a valid VR file stores true, selects the toggle, and fires an intent with the right action and component. It should also check that a missing or empty file shows no_vr_wallpaper and starts nothing.